The scanning screen's local names don't say what they hold. The vibrator field is called localVibrator, the delayed Runnable that opens the intermediate result screen is called includeSplashActivity, and the intent and handler are called localIntent and localHandler. Someone reading the scan-complete and touch handling code has to work out what each one does, and the Runnable's name points them at a splash screen that has nothing to do with this path. These should be renamed to say plainly what they are. Behaviour must not change at all. The same tidy-up should apply to the neighbouring screens that use the same pattern.

Right now ScanningActivity gets the system vibrator in onCreate and stores it in a field named localVibrator. The field is used on ACTION_DOWN and ACTION_UP to vibrate for 100 ms. When the scan finishes, the code shows a ProgressDialog and builds a Runnable named includeSplashActivity. That Runnable returns early if the activity is destroyed. Otherwise it starts ScanMidResult through localIntent, pauses and rewinds the looping scanning player, and finishes. A localHandler posts it with a 500 ms delay. Nothing here is broken. The trouble is only the names. includeSplashActivity describes something this code doesn't do, and the "local" prefix on a field reads as if it were a method variable.

I'm going for straight renames and nothing more: vibrator, openMidResult, intent, handler. I'm tempted to also move the Runnable into a named method or swap the Handler for something lifecycle-aware, because the isDestroyed guard suggests it. That would change behaviour, though, and mix a real change into a rename, so I'm leaving the structure as it is. The 500 ms delay, the isDestroyed check, the pause and seekTo before finish, and the vibrate calls all stay the same.

The edge cases here are about names colliding, not about runtime behaviour. Renaming the field to vibrator must not clash with anything else in the class. I also need every use in the touch listener updated, not just the one in onCreate. The local intent and handler names sit inside an anonymous listener, so I'll check they don't shadow a field with the same name.

The same pattern shows up in ScanMidResult, which becomes openResult, intent and handler. It also shows up in TempResultActivity, where array1 and array2 and the random strings become celsiusValues, fahrenheitValues, celsius and fahrenheit. In HomeActivity, actionvaltrue becomes handled and alertDialogBuilder2 becomes alertDialogBuilder. A test only needs to confirm nothing changed: a touch still vibrates, finishing the scan still opens ScanMidResult after the delay, and the project still compiles with no references to the old names left.